The users list fragment misbehaves. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. Also, a page of results that arrives after the list has been reset gets merged into the new list, giving stale or duplicated entries. Recreation should succeed, and outdated responses should be ignored.

Right now UsersListFragment only has a constructor that takes a ReadCountListener. Android re-instantiates fragments through an empty public constructor, so restoring this one probably fails. I'll add an empty constructor. The listener will be null in that path, so the places that use it still need a check.

In the paging request, onSuccess starts a new Thread that calls handleResult with parseUsers. Nothing checks whether the list was replaced while the request was in flight. A refresh that swaps out the users array can get older results appended. I'll capture the current users array in a final local before building the callback. In onSuccess I'll return early when it is no longer the same instance. The identity compare is intentional, since a reset assigns a new array.

I'm also dropping the extra thread and calling handleResult directly, so the staleness check and the update see consistent state. That assumes the callback runs on the main thread. I still need to confirm that parseUsers is cheap enough to run there.

A test should reset the list between request and response and assert that the late page is discarded. It should also check that the fragment can be recreated through the no-arg constructor.